The quick-buy presenter has fallen out of step with the classes it talks to. The API service, the request builder, the date-strip indicator view and its session items, the session view model, the generated view bindings and the router have all moved to new member names. The presenter still calls the old ones, so the movie module no longer builds. Please bring the presenter in line with the current names. Session loading, price calculation, seat locking, unlocking, the score block, the gallery and the tip page must all behave exactly as they do now.

The presenter drives the whole quick-buy screen. It loads sessions per cinema, optionally for one movie, and fills the date strip with indicator items. It then lets the user switch sessions, skipping ones that cannot be picked, and prices the selected ticket count. It also locks seats, unlocks orders and lays out an empty-state tip page. Each of these steps calls into a collaborator whose member names have now changed. Every such call has become a compile error rather than a behavioural problem.

The cause is purely naming. On the network side, getCinemaSessionInfoByMovie becomes getQuickBuySessions in both the first load and the per-movie reload. The request-builder calls calculatePrice, getDateSessionInfoByMovie, lockSeatAndOrder and unlockSeat become getTicketPriceDetail, getQuickDateSessions, lockQuickBuySeat and unlockMovieOrder, and their argument lists stay as they are. The indicator's SessionItem fields map as key→day, curDate→date, data→tag and hasSessions→enabled. The click callback becomes onSessionClick. On QuickBuySessionViewModel, setServerTimeOffset becomes setTimeOffset. isSoldOut becomes isLowSeats, isOutOfTime becomes isUnavailable, and manualSelected becomes shouldAnimate. Among the bindings, movieScoreLabel becomes movieScoreDes, tipImage becomes tipShowImage and tipContent becomes tipRoot. The gallery's reset becomes init, and the router's build becomes buildRoute.

I am keeping the logic in the presenter as it is and only renaming. The alternative would be adapter shims or old-name aliases on the collaborators, which would leave two names for the same thing. Other presenters are being moved to the new names in the same sweep: CinemaSessionPresenter gets new binding fields, and MovieMainPresenter uses getHeadResource. Matching them keeps the module consistent. Some of the new view-model names read differently from the comments here: the sold-out/expired guard now calls isLowSeats and isUnavailable. I map them one-to-one and do not rewrite the conditions. The guard in switchSession still only calls notifyDataSetChanged. The timeout scan still picks the first item that is neither unavailable nor low on seats, and it passes false, so shouldAnimate records that the choice was not made by the user.

The ConstraintLayout parameters on the tip page are the one spot where the meaning matters. They are set through single-letter fields whose meaning is unclear, so I use the readable constraint names instead. On the image and text, d and g become leftToLeft and rightToRight, and on the text, i becomes topToBottom pointing at tk_tip_page_show_img. On the content root, i and j become topToBottom and bottomToTop, still set to 0. I need to confirm each letter really corresponds to the named constraint, since a wrong guess would move the tip page without any compile error.

This file still subscribes with the single-letter a call after applySchedulers. MovieCinemaDetailsActivity is moving that call to subscribe, so it probably needs a look here as well. The other renamed APIs have to exist with these exact signatures, which the build will show.

Since nothing is meant to change behaviourally, a test should pin down the outcomes that depend on these names. Tapping an already-selected date must not reload. A disabled strip item must match an empty session list. Unavailable or low-seat sessions must not become selected, and automatic re-selection must not be flagged as manual. The score block must show and hide the description view for types 1 to 3. The tip page image and text must stay horizontally centred, with the text below the image.